When a note's stroke/paint file fails to upload, the batch upload is still counted as finished and can report success with no stroke URL on the note. A failed stroke upload should be reported to the caller as a failure, and the batch should not then claim success.

Right now the stroke upload's onFailed calls setCheckTrue for that index, marking the slot done, and then logs the error. Once every other slot finishes, the listener gets onResult(true) even though this note's stroke URL was never written. The comment above the handler describes this on purpose, but it hides lost data from the caller. The fix is to stop marking the slot and instead call onUploadNoteListener.onResult(false, "上传文件失败", noteBeanList), guarded by a null check on the listener. The documented behaviour for failed image and thumbnail uploads already works this way.

I could keep setCheckTrue and also report false. That would let a later onResult(true) follow the failure, which contradicts it. So the slot stays open and success is never reached.

One thing to accept: several failed uploads in a batch can each fire onResult(false). That is probably in line with how image and thumbnail failures behave, but it is worth a check.

The other UploadNoteTask copy needs the same change to its paint handler. Its doc comment also needs to list paint failures.

A test should pin down two things. A failing stroke upload delivers onResult(false) with that message and the list. No onResult(true) comes for that batch afterwards.